Consumable rows in the material list misbehave in a few ways. On devices whose locale uses a comma as the decimal separator, marking a row used can crash, because the total price string will not parse back into a number. A row with no price also crashes on the same tap. Recycled non-package rows can keep a spec-picker click from a package row. Package rows that already have an actual spec have their price overwritten from the spec configs. These rows should compute totals reliably and keep correct per-row behaviour.

When a row is tapped as used, the click handler sets `isSelect`. It may then look up a price by matching the spec against `addedServicePriceConfigs`. It computes `totalPrice` by formatting `price × actualQty` with a `DecimalFormat("0.00")` and feeding that string to `new BigDecimal`. That format uses the default locale's symbols. In locales such as German or French it produces "12,50", and `BigDecimal` rejects that with a NumberFormatException. I'll pin the format to `Locale.US` symbols so the output always uses a dot. The obvious alternative is `setScale(2, ...)` on the product. That would change rounding and the path through `doubleValue`, so I'd rather keep the existing computation and just fix the separator. Separately, `item.price` can be null when no stored price exists and no spec matched. Then `multiply` throws, so a null price now yields a zero total.

In `convert`, the spec view only gets a click listener in one branch. Since holders are recycled, a view bound earlier to a row that took that branch keeps its listener when rebound to a row that doesn't. I'll explicitly clear it with `setOnClickListener(null)` in the else branch.

The price lookup currently runs for any row with a `specName` and configs. For package rows whose `actualSpecName` is already set, the price is fixed by the package, and re-matching would clobber it. So I'll limit the lookup to non-package rows, or package rows without an actual spec. I'm assuming `isPackage` is the same flag used in `convert`; that's worth a quick check.

Tests should cover several cases. A total is computed under a comma-decimal default locale. A null price gives zero. A package row with `actualSpecName` keeps its price. A recycled non-package row's spec view does nothing on click.